The device model keeps the router's Instant Guard feature level in two fields that always hold the same value. Callers disagree on which field they read, which invites drift if one is ever set alone. Every place that gates Instant Guard behaviour should read one field.

Today ASDevice reads "instant_guard" from the feature info into instantGuardVersion and then copies that value into instantGuardSupport. So the two always match, but the two gate checks in DeviceCommandTask run.run still read instantGuardVersion. One requires at least 1 and the other at least 2, and both fail with -1004 otherwise. The IG config calls and the guest-tab check in ClientListHostFragment read it too. I am folding everything onto instantGuardSupport and dropping instantGuardVersion. The support name matches the other *Support fields filled from the same JSON, such as ipsecSrvSupport and shareLinkSupport.

In this file only the field name changes. The thresholds 1 and 2 and the error codes stay as they are. Once the field is gone, the compiler will catch any remaining reader, though reflective or serialized uses probably still need a look. A test should check that a device reporting instant_guard 1 passes the first gate and fails the second with -1004, and that level 2 passes both.